The hue effect in the picture handler produces wrong colours. Each hue pixel is immediately overwritten by the step that turns a 0..255 grey value into an opaque grey pixel. The hue effect should keep its own colour, while the grey effects keep working as they do now.

Inside the per-pixel loop, one branch sets pix[i] from effect_hue(or, og, ob). Right after that branch, every pixel goes through the grey packing: 0xFF000000 | pix[i] << 16 | pix[i] << 8 | pix[i]. That packing assumes pix[i] holds a single 0..255 intensity. When pix[i] already holds the hue result, which is probably a full colour value, shifting and OR-ing it mixes the channels into garbage. So the hue output is damaged after it is computed. The fix is to run the packing only on the path that yields a grey intensity, by making it the else of the hue condition. I still need to check what the other branch covers to be sure every grey effect reaches that else.

I prefer restructuring the branch over undoing the packing afterwards, or moving the packing into each grey effect, because this is the smallest change and keeps one place for the grey packing. A test should apply the hue effect and confirm each output pixel equals what effect_hue returns. It should also confirm a grey effect still turns 200 into 0xFFC8C8C8.